The buzzer notification list has three display and state glitches. A notification whose sender has no photo can show another user's picture when rows are reused while scrolling, instead of the default profile picture. Tapping a row or its reply icon recolours the row in the unread colours rather than the read ones, so an opened notification still looks unread. Tapping the reply icon also leaves the item unread in memory, so each further tap asks the server again to mark it read. Opened notifications should look read, behave as read, and show the right avatar.

In the bind method, when imgUrl is non-empty, Glide loads the half-size image into holder.userImg with a thumbnail and profile_pic as the error drawable. When imgUrl is null or empty, nothing touches the view, and the comment says so: the image view is left as it is. Because RecyclerView recycles holders, a row without a photo keeps whatever the previous occupant showed. A Glide request for that old binding may also still be in flight and land later. So in the empty case I first clear Glide's request on holder.userImg and then set profile_pic directly. Setting the resource alone would not be enough, because a late-finishing load could still overwrite it.

Both click handlers recolour the row straight away, so it does not have to wait for a rebind. Their comment says they use the colours of the isRead != 1 branch, buzz_read_bg_color and buzz_read_header_color. Despite those names, this paints a just-opened row in the unread style. The read look, which the isRead == 1 branch of the bind method uses, is white for backLay and buzz_header_color for topText. I switch both handlers to those colours and reword the comment to match. Reusing exactly the bind colours matters: if the rows drift apart, a freshly tapped row would look different from the same row after it scrolls off and back.

The replyIcon handler calls makeBuzzRead only when getIsRead() == 0, but it never updates the model. Its comment admits this: every tap while the item is unread calls makeBuzzRead again. A later rebind would also show the unread colours again, undoing the immediate recolour. I set buzzerNotification.setIsRead(1) after the conditional call, so later taps skip the server request and rebinds draw the read style. The row-tap handler probably already updates isRead, since the old comment contrasts the reply icon with it. I still want to check that handler and add the same call if it is missing. I should also confirm that setIsRead exists on the notification model and takes an int, as getIsRead suggests.

A test should bind a holder with a photo URL, then rebind it to an item with an empty URL, and check that the image is profile_pic. It should tap the reply icon twice on an unread item and check that makeBuzzRead runs once and isRead becomes 1. It should also check that after either click, and after a rebind, backLay is white and topText uses buzz_header_color.